JSON handling in the push-message handler and the other network and poem-editor classes goes through a JSON parser class and methods with opaque single-letter names. Callers should use the standard Gson API by its real names so the code is readable and maintainable.

Right now PushMessageHandler imports com.b.a.k, creates a k, and calls a(msg.custom, PushMessageRet.class) to turn the custom payload into a PushMessageRet. Other callers use a(...) to parse and b(...) to serialize. The names are unclear, so a reader can't tell that this is a JSON mapper. I'm switching to com.google.gson.Gson with fromJson, and toJson where b was used. Each call keeps the same arguments and target classes, so the parsing behaviour should stay the same, including the null check on message.

This is a naming swap, not a change in logic. I'm not restructuring the parsing or sharing one Gson instance. The same swap has to happen in every caller: the upload and group callbacks, PoemHotFragment, and the make-poem and couplet activities. Once that's done, I still need to check that nothing references the old class, and that the Gson dependency is declared in the build. A test should confirm that a valid custom payload still parses into PushMessageRet with the same fields. For an unparseable payload, the behaviour of fromJson needs a look. It may throw instead of returning null, and whatever happens should match what happened before.